The favorite-address long-press listener is hard to read. Its callback parameters carry meaningless names like i and l, and the key listener on its delete popup has a vague numbered name. The key handlers also compare against a bare 84 instead of the named search key. Make this code readable, and keep the behaviour exactly as it is.

When an item is long-pressed, onItemLongClick stores the position in owner.selectedIndex and builds a single PageState entry in addrItems. It wires a FavoriteAddrDeleteListener and opens the popup titled with the alias of the LocationBean at that position, labelled "删除常用地". It then attaches a key listener and returns true so that no item click follows. The parameters are named adapterview, i and l, which says nothing about their roles. I rename them to parent, position and id to match the OnItemLongClickListener contract, and use position wherever i was read.

The popup key listener is currently FavoriteAddrDialogKeyListener2. I give it a descriptive name, FavoriteAddrPopupKeyListener, as a new class that consumes only KeyEvent.KEYCODE_SEARCH and returns false for everything else. I also change FavoriteAddrDialogKeyListener to test KEYCODE_SEARCH instead of the literal 84, keeping its logic the same. The old numbered class probably still needs removing, and I need to check for any other references to it. A test should pin down three things: a long press sets selectedIndex to the pressed position and returns true, the popup title uses that entry's alias, and the search key is swallowed while other keys pass through.